Several service methods assign a result to a local variable only to return it on the next line, as in createDataObject and findDataObjectByPK in QInstanceService. Static analysis flags this pattern. It adds noise and should be cleaned up across the service layer without changing behaviour.

In QInstanceService, the create path stores the result of getQInstanceDao().createDataObject into tPK and then returns tPK. The find-by-PK path builds a QDataGraph into tGraph and returns tGraph. Neither variable is read anywhere else. They add no debugging value the stack trace doesn't already give. Returning the expressions directly keeps the exact same evaluation and the same exception flow. The calls stay inside their existing try blocks, so a QDaoException is still caught by the same catch and logged with the same messages. I'm not extracting helpers or restructuring the try/catch. That would go beyond the intent, which is purely a lint cleanup.

The same pattern appears in DMMQFormService, where the toDTO result is stored in tValueTO and then returned. It also appears in DModelSingltonMap, where findEntityByIdAndVersion is returned inside the version check, so I apply the same fix there. No new tests are needed beyond the existing ones. They should still show the same return values and the same exception handling.